The CSV export writes rows with misaligned columns. When the first visible columns of a row hold empty values, no ";" separator goes in front of the later values, so they land under the wrong headers. Every row should contain a separator between each pair of visible columns, whatever their contents.

Inside the loop over AV16ColumnsSelector's visible columns, each value is appended to AV15TextFileLine. A ";" is added first only when AV15TextFileLine is not an empty string. The intent is to skip the separator before the first column. In fact it skips the separator for every column until something non-empty has been written. If the leading columns of a row are blank, their separators are lost and the row has fewer fields than the header.

The fix is to decide on the separator from the column position rather than the accumulated text. The condition becomes rowColumnIndex > 1, and since the index starts at 1 that means every column except the first. I should check that rowColumnIndex is reset to 1 before each row's loop, as the position-based test now depends on it. A test should export rows whose first one or two visible columns are empty and confirm that each line has the same number of ";" as the header. Rows that are fully populated should come out unchanged.